RangeResultLoader does not compile. It refers to names such as ClampUtilsTest, TimeReference, ValueHolder, ObjectTools, CoroutineDispatchers and Logger2, and none of them resolve. The loader should build against the project's existing series types. Until its range computation is written, it should fail loudly and clearly at runtime rather than break the build.

RangeResultLoader uses six names that do not resolve. Five of them map onto types the project already has: SeriesTimeSource, SeriesReference, SeriesWork (which covers both ObjectTools and CoroutineDispatchers) and wp2. Import aliases inside RangeResultLoader are the narrowest fix, because they keep those odd names local to that one file instead of spreading them as global declarations. ClampUtilsTest is different: no existing type has the compute operation it needs. I will declare it next to SeriesSearch, which already handles the same situation for SeriesSelectionLoader variant 1 by throwing UnsupportedOperationException.

The new object is RangeComputation, with a single compute function. Its parameter order must follow the call site exactly: startTime, start, end, the SeriesReference, endTime, minRatio and maxRatio. Two Longs and several Doubles are interleaved there, so a misordered call could still compile. The result type is unclear, so it returns Any? and leaves narrowing to the caller. A note should record the aliases so the mapping is easy to find. A test should pin two things: the loader compiles, and compute throws UnsupportedOperationException with a message naming RangeResultLoader's computation.